The service classes, this one included, are littered with casts that do nothing, such as casting the checked service back to the API type it already has. They clutter every call, trigger IDE and lint warnings, and hide the real call chain. Remove them without changing any behaviour.

Right now getTransferCode wraps `Preconditions.checkNotNull(service)` in a cast to OpenTixLinkServiceApi before calling getTransferCode(body). checkNotNull is probably the usual generic form that returns its argument's own type. If so, the cast only holds up if `service` is already declared as OpenTixLinkServiceApi, and then it is a no-op. I still need to confirm the field's declared type. If it turns out to be something wider, dropping the cast will not compile. Nothing else in the chain moves. A null service still throws at call time. `.map(...getResult())` still comes before `onErrorResumeNext`, so a null result still fails the Single and reaches SingleOpenArtsServiceErrorHandlerFunction.

I am not introducing a typed local or adding warning suppression. Just deleting the cast is the smallest change and the clearest to read. The same pattern needs clearing in the other service classes, for both Single and Completable methods. The redundant (long) casts on parameters that are already long in the date utilities go too. Compilation is the main guard. Existing tests should still show that the result is unwrapped and that errors, including a null result, go through the shared handler.